ChristmasTreeType duplicates most of PineTreeType: the same constructor parameters, needle and trunk block lookup, footprint marking and round-layer test. Christmas trees should reuse the pine tree's behaviour and override only how the tiered needle layers are shaped, so fixes to pines carry over.

PineTreeType keeps trunkBare, maxRadius, minCrown, crownRange and its trunk and needle block types as private fields. Its layerRadius, which tapers the layer radius from the full tree radius down toward the tip, and getTrunkType, which picks typeTrunk2 for trees under 8 tall, are private too. ChristmasTreeType reads the same four parameters and has its own layerRadius, so it cannot subclass the pine as things stand. It redeclares all of that state, does its own block lookups in initialize and copies markTree and inLayer.

I want ChristmasTreeType to extend PineTreeType and pass its four parameters to the pine constructor. So I make the four parameters protected, along with typeTrunk2, which is probably the thin trunk the Christmas code uses in place of its own typeTrunk. I also make layerRadius and getTrunkType protected so the subclass can override layerRadius with its tier formula. typeTrunk1 and typeNeedles can stay private, because the pine code that builds the tree still handles them. I could have moved the shared code into a new common base class, but that means a new type for what is really a pine with a different taper. I still need to check the code that builds the tree cells. It has to call layerRadius through normal dispatch so the Christmas override takes effect. A test should check that a Christmas tree's layer radii follow the tier formula, while its footprint marking matches the pine's.